The app's shared callback class does not build cleanly against the libraries it uses. It implements Firebase and datatransport scheduling interfaces and calls internal members of those libraries, such as the uploader's fields and the remote-config fetch helpers. Its native-ad handling also refers to ad-type names and a string helper that the ads SDK and Kotlin standard library don't offer under those names. I want the class to serve only the app's own callbacks: task completion, native ad loaded, and purchase query responses. Native ad loading and restore purchase should keep working as they do today.

Right now MultiCallback implements five interfaces. Two of them, SynchronizationGuard.CriticalSection and the Tasks Continuation, have nothing to do with the app. Its execute override casts target to Uploader and either calls recordSuccess on a field named c, or loops over a map and calls recordLogEventDropped on a field named i. Its then override dispatches on kind to ConfigFetchHandler.c, ConfigFetchHandler.d or ConfigRealtimeHttpClient.a. These are library internals with unclear single-letter names. The app shouldn't reach into them, and nothing the app registers probably needs these paths.

I plan to drop both interfaces and their overrides outright rather than stub them. A stub would keep the class bound to types it never uses, and any caller that still passes a MultiCallback where a Continuation or CriticalSection is expected would go on compiling against dead behaviour. Removing them makes the compiler point at any such call site. I still need to search the project for constructions of MultiCallback with kinds 1, 3 and 4, and for any place one is handed to a task's continueWith or a synchronization guard. The imports that only served those overrides go too: LogEventDropped, Uploader, PersistedEvent, SynchronizationGuard, Continuation, ConfigFetchHandler, ConfigRealtimeHttpClient and Date. The sibling MultiTypeCallback gets the same treatment. Its Function, VersionExtractor, Transformer, Continuation and SuccessContinuation roles and the FirebaseCommonRegistrar and PerfMetric calls behind them go away as well.

In the native-ad-loaded path, the response-time call passes StringsKt.O(c.nativeAdId). The name is unclear and it isn't something I can rely on. From how getAdResponseTime is used, it probably wants a short suffix of the ad unit id, so I'll use c.nativeAdId.takeLast(4). One edge case: takeLast returns the whole id when it is shorter than four characters and an empty string for an empty id. Neither throws, which is fine for a logging tag. The kotlin.text.StringsKt import then goes.

The when branches match on NativeAdType.DEFAULT, PRE_CACHE and EXIT. The SDK's NativeAdType probably names its entries DEFAULT_AD, PRE_CACHE_AD and EXIT_SCREEN_AD, and I'll confirm that in com.brilaro.adssdk.native_ad before renaming. Both when blocks need the rename: the one that destroys the old ad, stores the new one and notifies the listener, and the later one that clears the loading flags. I'm keeping the order as it is. The flags are cleared only after storage and the listener call, so code inside a listener still sees loading as true. The destroy-before-overwrite step keeps one live ad per type.

The purchase path stays as it is. The restore-purchase listener in the settings fragment package constructs MultiCallback with kind 0, the SettingFragment and a Boolean callback, and relies on onQueryPurchasesResponse. So the constructor that sets kind, target and payload must keep that shape. OnCompleteListener and OnNativeAdLoadedListener also stay on the class. Other edits ride along, such as NotificationFragment exposing TAG and the VIP support base fragment. They are separate, but they belong to getting the project to build.

For tests, I want to check three things. First, a native ad delivered for each of the three types lands in the matching AppUtils slot, destroys any previous ad, calls the matching listener, and only then has its loading flag cleared. Second, an ad id shorter than four characters goes through the response-time call without error. Third, a kind 0 purchases response reaches the restore callback. A compile check that no caller still uses the removed roles covers the rest.